Several classes in the transit code have names that don't match what they do. The asset unpacker is called ColorParser. The stop record is called DepartureInfo. Time helpers sit on FeedbackService, and the splash base class is called FeedbackService too. This misleads anyone reading or testing the code. The names should describe their roles, with behaviour unchanged and the tests still passing.

Today the repository test calls ColorParser.unpackAsset to lay out gtfs.zip the same way SplashScreen.prepareGtfsDatabase does. It then reads TransitDataRepository.getAllStops as an array of DepartureInfo. The objects are really stops, with name, region, zone, number and coordinates, and nothing about departures. In the repository, skipHeadsign skips a long name, and getStopById returns a ServiceCalendar. ScheduleUtils borrows time helpers from FeedbackService, which SplashScreen also extends. None of this is broken at runtime, but each name points a reader at the wrong concept. The fix is a pure rename: DataLoader, StopInfo, skipString, getServiceCalendar, TimeUtils, and OnboardingActivity for the splash base. I'm not adding aliases or wrappers, because leaving the old names around keeps the confusion alive.

Every caller has to move together: SplashScreen, ScheduleUtils, and the tests that unpack the asset (TransitListsTest, ScheduleUtilsTest, this one). Route.parse probably calls skipHeadsign, so it needs a look too. The DB cutoff and the unpack logic stay as they are. The test should keep pinning stop count, the name|region|zone|number string per stop, and lat within 1e-5 against the stub feed, now typed as StopInfo.